The light-mode style codes (jump, gradual, strobe, fade-in) are bare integers 1–4. They are scattered between the style picker screen and the mode screen that reads its result. Both sides must agree on them, and nothing ties them together. Give the codes shared names so the two screens cannot silently drift apart.

Right now ModeStyleActivity passes literal 1–4 to back2Mode, and a comment maps each number to its style. ModeActivity reads MODE_STYLE with a default of 2. It compares style against those same literals and calls setType on both LightStyle and LightDIY. The mapping exists only in a comment, so a change on one side would quietly break the other. I'll define named values in Constant, which ModeActivity already uses for MODE_STYLE. Both screens can then refer to the same definitions. I'm choosing this over an enum because the value travels as an int extra and is stored via setType.

The numbers themselves must not change, because stored types and the device protocol probably depend on them. The default stays gradual. Values outside 1–4 still leave the type unchanged, as they do now. A test should pin each button to its code and the missing-extra default to gradual.